The contact settings request is out of step with the shared network types. It still takes the old service context, calls the old log-level helper, and fills its API error with a Failure result instead of an ApiError. It should match the current shared types so it builds and reports failures like other data sources do.

Today contactSettingsRequest takes a ServiceContext and reads context.id to call contactService.getSettings. It catches only Exception subtypes around execute. It logs with logLevelFor(e) and wraps the failure in NetworkResult.Error. The final when then rebuilds that error and sets apiError to a Failure carrying "Error executing contact request." ApiError is already imported but never used, and apiError probably expects an ApiError rather than a result type like Failure. The context type and the log-level helper look like they have been renamed in the shared module, since neighbouring data sources are changing their imports as well. So I switch the parameter to the current context type, call the current log-level function and build the error as ApiError. I rename in place rather than adding aliases, which would keep two names alive.

The behaviour should stay the same. Only Exception is caught, a null message becomes "", the throwable is still not carried into the rebuilt error, and success still goes through handleContactSettingsResponse. Callers that pass the old context type need a look. A test should check that a thrown exception yields NetworkResult.Error with the original message and an ApiError with the fixed text.